Opening a refresh plan in the detail screen crashes when the plan's saved listing list comes back empty, for example after its only listing was deleted. The screen should open normally in that case, with "all" unchecked and no listing chosen.

When model is not 3, the detail screen reads refresh.getSourceList() and calls sourceList.get(0).getName() to check whether the first entry is "全部". The null check guards a missing list, but a non-null empty list makes get(0) throw, so the activity dies on open. That happens when a plan's listing no longer exists. I'll add an isEmpty() check to the same condition. An empty list then takes the else branch, which passes it to listadapter.setData, so the screen shows no rows and isAll stays unchecked. That matches "nothing selected" better than treating it as "all". I'll update the comment, since the one in place notes the throw.

The list screen also needs a fix. Code 105 ("没有数据") only toasts and never refreshes the tab, so deleting a tab's last plan leaves a stale row. It should fall through into the case 99 refresh.

Tests should cover two cases. First, opening a sale plan whose listing was deleted reaches the detail screen titled "编辑出售第二次刷新" with isall unchecked. Second, deleting the only rent plan removes "14:30" from the list.